The media editing view's methods are being renamed, and the command classes that relay presenter calls to it still use the old names, so dispatch is out of step with the view. Every command should reach the same view behaviour under the new names.

Today `apply` in PhotoEditorViewCommand switches on `commandId`. Cases 0 through 3 cast the view to MediaEditView and call `addShader`, `applyZoom`, `setApplyState` and `showGuide` with a GlShaderPass, ZoomInfo, ActivationState and EditToolType argument. Case 4 casts to ImageSelectionView for `playOriginalVideo`. The MediaEditView interface is probably being renamed as a whole, so these call sites have to follow it. I will update only the method names. The casts, argument types and case numbers stay as they are, so routing by `commandId` keeps its meaning.

I could keep the old names as bridging methods on the interface, but that leaves two names for each action. Some new names, such as `showProduct` taking a ZoomInfo, read oddly for their argument, and I accept that as given. The same change is needed in EnterFeatureCommand, ViewCommandRequest, EnterMenuCommand, ToolGroupsViewCommand and ViewActionCommand2. Every MediaEditView implementer also still needs a look. A test should check that each `commandId` calls exactly one expected method with the argument passed through unchanged, and that case 4 still goes to ImageSelectionView.